The download screen's code carries several misleading names. The thread that fetches resource files is named as if it used FTP, but it builds plain `URL`s from `mDownLoadHttpName` and downloads over HTTP. Fields and runnables around the Wi‑Fi confirmation dialog are spelled "Wife", and the status text field is spelled "Massage". Two download loops carry an unused-looking `NEW_FTP` label. This makes the code harder to read and search, and it suggests a protocol the code does not use. The names should match what the code does. Behaviour must stay exactly the same.

The activity has a worker thread, `FTPDownLoadThread`, kept in `mFTPDownLoadThread`. It is started from the positive button of one of the alert dialogs. Inside its `run`, it walks `mRequestReourceList` and builds each address as `new URL(mDownLoadHttpName + strResourceName)`. Nothing I can see there speaks FTP, so the class name misleads anyone reading the flow. The same goes for the `NEW_FTP` labels. One sits on the outer `while` in the HTTP download thread. Another sits on the `while (true)` read loop that writes through a `RandomAccessFile`, and that loop leaves via `break NEW_FTP` once `fWaitTime` exceeds 30.0f.

I plan to rename the class and its field to `HttpDownLoadThread` and `mHttpDownLoadThread`. I'll keep the existing "DownLoad" casing so the name stays consistent with other names such as `mDownLoadHttpName` and `mFinalDownLoadAlertDialog`, and I won't pull in a broader casing cleanup. The Wi‑Fi dialog pieces also need renaming: `mWifeAlertDialog` becomes `mWifiAlertDialog`, and `mWifeAlertDialogRunable` becomes `mWifiAlertDialogRunable`. I'm leaving the "Runable" suffix alone because every other runnable field uses it, and fixing just this one would make it the odd one out. `mStatusMassage` becomes `mStatusMessage`.

For the labels, the `break NEW_FTP` in the read loop targets its own innermost enclosing loop. An unlabeled `break` does the same thing there, so dropping the label changes nothing. On the outer loop in the download thread, I need to check that no `continue NEW_FTP` or `break NEW_FTP` exists anywhere in its body, including any nested loops. If one exists, removing the label won't compile, or a plain `break` might bind to an inner loop and change behaviour. If one does turn up, I'd rename the label instead of removing it. I expect the label is unused there, and the compiler will tell me if it isn't.

Since these are private or protected fields and a package-private inner class of the activity, every use should be inside this class, its package or a subclass. I need to catch every site. For the Wi‑Fi dialog, that means the runnable that shows it, the negative button of the Wi‑Fi-mode dialog, the "네" button of the exit dialog, the builder assignment, the `removeCallbacks` cleanup, and the storage-check runnable. That last one posts either the dialog runnable or `mFailExitRunable`, depending on `IsCheckInnerMemorySize()`. For the status text, the uses are the `mSetStatusTextRunable` body and each thread that sets the message before posting. I also want to search for these names outside Java, for example in reflection strings or ProGuard rules. Whether any exist still needs a look, and probably none do.

I'm deliberately leaving `mRequestReourceList`, `ExisitFileName` and `mCheckAffterRunWifiSelectRunable` alone, even though they have similar spelling problems. I want to keep this change scoped to the names tied to the protocol confusion and the Wi‑Fi and status fields. Renaming everything at once would make the change harder to check for behaviour drift.

Verification is mostly compile-time. A clean build shows the renames are complete and that dropping the labels left no dangling label references. At runtime, a manual pass should confirm a few things. The Wi‑Fi confirmation still appears after the storage check passes, and status text updates through each phase: version check, download and unzip. A stalled transfer should still exit the read loop after the wait time exceeds 30 seconds. The download should still start from the dialog button and iterate every entry in the resource list.